The `letter` check in the `search` class is hard to follow. Its local variables have names that say nothing about what they hold: the joined words, the four-digit letter value as text, the start offset, the offset that matched, the sampled bytes, and the reversed offset. Anyone reading or changing the digit comparisons has to trace each one back to where it is set. I want the method to read clearly, with each value's role plain from its name, while `letter` behaves exactly as it does now for every input.

Right now `letter` joins every entry of the input array into `a11` and turns `value(a11)` into the string `a12`. If that string is not exactly four characters, it returns false. Then, for each `i` below 200000, it copies `i` into `aba`, walks `a11` one character at a time adding `place` of each letter to a running sum `u`, and appends `file2[u + aba]` to the buffer `y1` whenever that index is within `file2.length`. At the first `i` where `y1` starts with "31415926", it stores `i` in `abb`, reverses its decimal form into `flop`, and compares pieces of `flop` with "53" and with digits of `a12`. Nothing here is wrong in behaviour. The trouble is that a reader has to work out what `a11`, `a12`, `aba`, `abb`, `y1` and `flop` mean before the comments make sense. The comments already talk about "the letter value", "start offset", "sampled bytes" and "the reversed offset", yet the code uses none of those words.

So I'll rename the locals to match the comments: `joinedWords`, `valueText`, `startOffset`, `foundOffset`, `sampledBytes` and `reversedOffset`. I'll leave `u`, `j2`, `i` and `pi` alone, because they are short-lived counters or are already clear enough. I considered going further, for example folding `aba` away since it always equals `i`, or working out the cube digit once instead of parsing the first character of `valueText` three times. Each of those changes the shape of the logic, even slightly, and mixes a behavioural review into what should be a pure readability change. A strict rename can be checked by eye against the old code, so I'm keeping it to that.

All the renamed names are locals inside `letter`, so no other code refers to them and nothing outside the method needs to change. The calls to `value`, `place` and `reverse`, the reads from `file2`, and the `showall` prints keep the same arguments and the same order. Only the variable names in them change. I need to make sure every use is renamed, including the ones inside the long cube comparison and the `substring` calls. A missed one would either fail to compile or, worse, pick up a different variable with a similar name. Each new name also has to be unused anywhere else in the method.

The edge cases stay as they are: a letter value that is not four digits, offsets where `u + startOffset` runs past `file2.length`, and a matching offset whose reversed form is not six digits. The loop still acts on the first matching offset and returns from inside that branch, exactly as before.

A test should show that `letter` gives the same result before and after for a few fixed inputs with `file2` loaded. That means one input whose joined value is not four digits and returns false early, and, if one can be found, one that reaches the pi match. With `showall` on, the printed lines should match exactly.